When the print-machine screen queries the connected printer, it looks up the connected Bluetooth port twice, once for its input stream and once for its output stream. That is repetitive and harder to read. It should fetch the connected port once and take both streams from it, with no change in behaviour.

Today the query block in PrintMachineActivity calls PrinterInstance.getConnectDevice() and casts the result to BluetoothPort separately for inputStream and for outputStream. I want one local BluetoothPort taken from a single lookup, with both streams read from it. The firmware and battery query sequence and the UI update stay guarded by the same os != null check, so behaviour is unchanged. The cast still throws if the connected device is not a BluetoothPort, as it did before, and a null device still fails at the field access. I am not adding new handling for either case. This is only a tidy-up.

The test class repeats the same pattern: enable the shadow adapter, open the printer at the fixed address, then cast getConnectDevice(). I am moving that into one private helper that returns the port. The test that needs the PrinterInstance takes it from PrinterInstance.mPrinter. The existing assertions stay as they are and must still pass. That confirms the helper returns the same port the tests looked up before.